The helpers that open screens and read typed extras from intents are split and named inconsistently. Some destinations are reached through one navigation helper and others through another. Reading a serializable extra goes through differently named utilities depending on the screen, and one screen uses an unrelated manager class for it. The find-ID/password screen should start identity verification in forgot-PIN mode and send users to the signup policy list, using the same entry points as the rest of the app. All screens should read typed extras through one shared call. This keeps navigation and extra handling in one place.

Right now the find-ID/password screen works like this. In its creation path it reads the persisted login id from shared prefs, then calls ScreenNavigator.openNiceAuth with NiceMode.FORGOT_PIN, null, 4 and null. When the result comes back, it pulls RESULT_REGISTRATION_DATA and INTENT_GRADE_TYPE out of the returned intent through IntentExtras.getSerializableExtra. There are two routes to signup: the dialog's signup button and exitToSignup. Both call ScreenNavigator.instance.openSignup and then finish.

The problem is ownership. Certification and the signup policy list belong with the Navigator helper. The deep-link gate, issuance status and stamp detail go through ScreenNavigator, and the LinkKind enum that DalteVanGateActivity reads also lives there. Push handling currently calls those last three through Navigator and reads its PushObject with SoftSeManager, which is a different utility. Every other screen calls IntentExtras.getSerializableExtra. I want a single extra-reading call on IntentExtras. I also want each destination reachable only from the helper that owns it.

For this screen, the plan is to open certification through Navigator's default certification entry and to send both signup paths to Navigator's policy-list opener. I could keep a thin forwarding method on ScreenNavigator for the old name, but that keeps two ways to reach the same screen, and the duplication is what I'm trying to remove. The trailing 4 and nulls probably form a defaults mask, so I have to check that the new entry point takes the same shape. If it doesn't, the optional parameters would change without any warning. The extra reads only need the new name, with the same keys and classes.

I'm keeping the behaviour the same, including the edge cases. The result path still casts the registration data and calls getDormancyUserInfo on it directly. A dormant user still goes to the locked-member screen and this screen finishes. Missing login id and auth code still fall back to empty strings. Other callers need the same rename: LockedMemberActivity, DalteVanGateActivity, ReissueChangeActivity, DeliveryBannerListActivity and PushBaseActivity. In PushBaseActivity the import has to move to IntentExtras and the LinkKind references have to be updated. I still need to search for any remaining getSerializableExtra or openSignup callers elsewhere.

A test should check the following:
- Starting this screen launches certification in FORGOT_PIN mode.
- Both the dialog's signup button and exitToSignup land on the signup policy list and finish the activity.
- A returned intent that carries dormancy info routes to the locked-member screen.
- A returned intent without dormancy info yields the expected grade type and the login id.
- For push handling, URL and EMGC scheme ids still open the gate with the correct LinkKind and substring.